The analysis DAO queries fail because they point at a table and column that do not exist: the schema has no `analyzy` table and no `lok_typ_id` column. Fetching all analyses, fetching them by locality type, and clearing them should work against the real schema.

Right now `AnalyzyDao` queries `analyzy` and filters on `lok_typ_id`. These names look like an older snake_case, plural schema. The `Analyza` entity probably relies on Room's default naming, where the class name becomes the table and the property names become the columns. If so, Room rejects these queries when it validates them at build time, or they fail at runtime. I will use the names the entity actually produces: table `analyza` and column `lokTypId`. SQLite table names ignore case, so lowercase `analyza` should match a class named `Analyza`. I still need to confirm the entity sets no explicit `tableName` and the property really is `lokTypId`.

The other DAOs for usek strany, kriteria and lok typy have the same mismatch and need the same alignment. The KDoc that mentions the old column name should change too. A test should insert a few `Analyza` rows, check that `getAllByLokTyp` returns only the matching ones and an empty list for an unknown id, and check that `deleteAll` empties the table.